Several public methods on TaskRouter have names that do not match what they do, which makes the auth flow hard to follow. fetchSettingsUpdate sends a sign-in request. startSubscription sends an email action request. dispatchPendingRequest updates an account. refreshAuthToken updates a profile. toBundle builds a FlagSet, not a bundle. The parameters of sendAuthRequest and sendRequest are also misleading: values named password, token and useCache are really a provider id, raw user info and a new-user flag. Please rename these methods and parameters so they say what they do. Behaviour must not change, and every caller must keep working.

Today TaskRouter wraps a target object and forwards calls to it. fetchSettingsUpdate checks its arguments and calls m on the target with a SignInRequest and a SignInCallback, so it is a sign-in. startSubscription forwards an EmailActionRequest through r with a ForwardingCallback, so it sends an email action. The static dispatchPendingRequest takes an AccountUpdate and a UserRecord. refreshAuthToken builds an AccountInfoRequest from the access token and hands a ProfileUpdateCallback to q. toBundle returns a new FlagSet made from FlagSetBuilder.build(). None of these names says what the method actually does, and each one sends a reader somewhere wrong.

The parameter names in sendAuthRequest are worse than the method names. The signature takes password, then token, then useCache. The AccountInfoCallback is then built with token first and password second. So the order in the signature and the order in the call cross over, and it looks like a swap bug even though the positions are probably right. From how the callback uses its arguments, the second argument of sendAuthRequest is a provider id, the third is raw user info and the Boolean is a new-user flag. I will rename them to providerId, rawUserInfo and newUser. I will keep the argument order in the AccountInfoCallback call exactly as it is, so rawUserInfo goes in the old token slot and providerId in the old password slot. The static sendRequest helper gets the same renames, and it still passes null for providerId and for the CredentialInfo, as before.

I thought about two other ways to do this. One is to keep the old names and add comments. The other is to add correctly named methods that delegate to the old ones and mark the old ones deprecated. Comments do not help at the call sites, which are where the confusion shows up. Delegating aliases would double the public surface of a class that already has too many entry points. A plain rename keeps one name per operation. For toBundle I will use build, which matches the FlagSetBuilder call inside it.

Every caller must be updated along with these renames. AuthServiceStub calls startSubscription in two places, and one of them mentions it in a comment, so all three spots need to use the new name. I still need to search the project for callers of fetchSettingsUpdate, dispatchPendingRequest, refreshAuthToken, toBundle and the instance sendAuthRequest, since those are probably called from other dispatch code too. While I am in nearby classes, I will fix the same kind of misleading local names there: sessionKey should be tokenJson, eventSink should be adapter, enabled should be reason, and the buildUrl arguments should be path and key. This is the same cleanup and also changes no behaviour.

Because this is meant to be behaviour-neutral, tests should check that nothing moved. For sendAuthRequest, a test should confirm that the AccountInfoCallback still gets the third argument in its second position and the second argument in its third position, with the Boolean and extra passed through. That is the spot where a rename could easily lead someone to "fix" the order by mistake. sendRequest should still forward null for providerId and for the credential. The null checks on each renamed method should still throw with "null reference". The forwarding to m, q and r on the target should stay unchanged.